An EIP-1559 native transfer sent with a remark needs its remark text to end up on the chain as the transaction's input data, just as it does for legacy transfers. Today nothing in the EVM transfer tests checks this. A regression here would silently drop user memos. The wanted outcome is a test that proves the remark survives end to end.

The EVM transfer tests already cover legacy transfers through EthService.transferCustom2, including the wrong-password case. Nothing sends a type-2 transfer through transferEip1559Custom2 with a non-empty remark and then reads back what the node actually stored. I want that case covered against the local chain node. Checking the returned object alone isn't enough. The remark only matters if it lands in the signed transaction's data field, so the test has to fetch the mined transaction and compare its input.

I'll add a test that selects the local net and imports key 5. It sends 0.1 with remark "rent" to account 6 with an explicit FeeEntity, so the fee path isn't guessed. Then it takes sent.transHex and queries the node's RPC URL with a plain Web3j client. The assertion compares tx.input to the hex encoding of the remark bytes via Numeric.toHexString, which gives the 0x-prefixed lowercase form the node should return. It still needs a check whether transferEip1559Custom2 actually puts the remark into data. If it doesn't, this test will expose that, and the service will need a fix. The 60-second timeout matches the neighbouring tests.